The per-activity dependency component does not plug into the standard Hilt Android runtime. It implements app-specific injector interfaces plus several entry points with unclear names. It registers its seven view models under short, unclear keys instead of their class names, and it offers no way to build fragment or view components. As a result, the standard Hilt view-model factory and the fragment and view component managers cannot find what they expect from the activity component. The activity component should expose the standard Hilt activity entry points, including view-model keys that match the class names used by the view-model component.

Right now ActivityComponent implements a long list of injector interfaces (AlarmRingActivityInjector, ThemedActivityInjector and so on) alongside N4.a_2, P4.a_2 and two interfaces from dagger.hilt.android.internal.managers whose names are unclear. Its single method, a(), calls F3.b_2.i with "expectedSize" and 7 and fills a D3.f builder with seven keys such as "A1.k" and "A1.P", each mapped to TRUE. It wraps the result in Q4.b_2, creates a V1.a_2 view-model component builder, and returns an R1_2 built from those parts and the constant 18. ThemedActivity's j() casts the component, calls a(), and reads the builder and key set back out of the R1_2 fields to build its factory. None of these are the standard Hilt types.

That is the root of the problem. The standard Hilt runtime looks up the activity component through DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and it expects the dagger.hilt.android.components.ActivityComponent and GeneratedComponent markers. HiltViewModelFactory then matches keys from the activity's set against the map the view-model component returns, and those are keyed by view-model class name. Keys like "A1.k" can never line up with that.

I plan to have ActivityComponent implement exactly those Hilt interfaces. getHiltInternalFactoryFactory builds a plain HashMap of the seven class names, from app.alarm.AlarmViewModel through app.alarm.LocaleViewModel, and wraps it with LazyClassKeyMap.of. It then hands that set and a new ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder returns a FragmentCBuilder carrying the singleton, retained and activity components. viewComponentBuilder returns a ViewCBuilder that needs only the singleton component. One alternative is to keep a() and just rename the string keys. But ThemedActivity would then still depend on a custom return type and a custom factory, and fragments and views would still have no builder. Implementing the real entry points lets ThemedActivity's getDefaultViewModelProviderFactory simply call DefaultViewModelFactories.getActivityFactory(this, defaultFactory).

The key set has to agree exactly with ViewModelComponent.getHiltViewModelMap. The component's id ordering is 0 AlarmViewModel, 1 CityViewModel, 2 EmptyViewModel, 3 RingtoneViewModel, 4 DatabaseHolder, 5 RecordStore and 6 LocaleViewModel. The seven names I register follow that same list, including DatabaseHolder and RecordStore, even though those two read oddly as view models. The old "expectedSize" guard disappears. HashMap(7) is only a capacity hint, so nothing enforces the count any more, and a key added on one side but not the other would fail silently at lookup time. LazyClassKeyMap.of is used so that keys stay strings rather than forcing class loading.

Several other pieces change alongside this. ViewModelComponent gets matching Hilt interfaces and the map. ThemedActivity moves onto AppCompatActivity and GeneratedComponentManager. FragmentCBuilder, ViewModelCBuilder and ViewCBuilder must exist with the constructors I call. Dropping the per-activity injector interfaces from ActivityComponent means the activities' inject calls probably move elsewhere, and every caller that still casts to AlarmRingActivityInjector or the others needs a look. Anything that still calls a() or expects R1_2 must be updated too.

A test should pin down that the key set from getHiltInternalFactoryFactory equals the key set of getHiltViewModelMap, both having seven entries. It should check that a view model requested through ThemedActivity's default factory resolves through the Hilt path rather than falling back to the default factory. It should also check that fragmentComponentBuilder().fragment(f).build() yields a component and that building without a fragment fails the builder requirement check.